The collector that drives the counter screen's state is out of step with its view model. When it resets the session, it pushes one set of entry objects into the view model's state flow. When it handles an incoming action, it assumes that action is a search action. The screen actually sends dialog choices and expects a different set of states. As things stand, the cast can fail at runtime, or the UI receives states it does not render. The resets and both dialog outcomes need to publish the states the screen actually expects.

In the first case, StateEmitter takes the CounterViewModel, clears its session, and loops compareAndSet on valueFlow. It writes InitialEntry when the current value is null and UpdatedEntry otherwise. The default branch casts obj to SearchAction. After the decoded check it switches, and in its case 1 and case 2 it clears the session and writes PrimaryEntry or SecondaryEntry. These entry objects and the SearchAction cast probably belong to an older state model. The objects the screen now dispatches are DialogChoice values. The states it observes are Missing and NoneOption2 for the reset path, and Unexpected and Expected for the two choices. Because of this mismatch, the cast can throw and the flow holds values the consumer does not handle.

I keep the existing structure: clear the session, then a getValue and compareAndSet retry loop. This keeps the updates atomic against concurrent writers. I also keep the null check on the current value that picks between the two reset states. I no longer rely on the ViewStateFlow type for the field. I treat valueFlow as a kotlinx MutableStateFlow through a cast, since getValue and compareAndSet are the operations I need. The cast assumes the field really holds a MutableStateFlow, and I still need to check that where the view model creates it. The fallthrough to ThrowingAdapter.throwAssertion for unknown keys and the paths that throw on uninitialized values stay as they are.

A test should pin down four things. A reset from a null value yields Missing, and a reset from a non-null value yields NoneOption2. The two DialogChoice outcomes yield Unexpected and Expected. The session ends up null in every one of these paths.